The login screen logs its success message through a logging class with an unclear single-letter package and method name (com.e.a.f and its a(...) method). That makes the code hard to read and maintain. The debug log should go through the project's readable Logger API, as in the other activities.

When a login succeeds, dealLoginSuccess first writes "登录成功" to the debug log. It does this through f.a((Object) ...), imported from com.e.a.f. It then parses UserInfoBean out of the result's data object. The name says nothing about what the call does. The neighbouring activities such as FlashBuyActivity, SubmitAuctionInfoActivity and PublishPostActivity are moving the same calls to com.orhanobut.logger.Logger.d, so this file should match them. I swap the import for Logger and call Logger.d in place of f.a. I keep the (Object) cast so the call still picks the single-object debug overload, which probably exists in Logger, the way the other files call it.

Only the log line is affected. The try block, the JSON parsing and the rest of the success handling stay as they are. Nothing should behave differently except the readable call site. A sensible check is that the project compiles with no remaining references to com.e.a.f. After that, a successful login should still parse the user and print the message at debug level.